Several list adapters in the client, including the guild gift-package depot adapter, each hand-write the same plumbing: a private list of items plus count, item-at-position and row-id methods that just use the position. That repeats code and lets small differences creep in. For example, the depot adapter's setData fails on a null list, while the game gift-package apply adapter treats null as empty. I want these adapters to share one implementation of that plumbing, with null data showing an empty list, and each row still drawn exactly as today.

Right now GuildGiftPackageDepotAdapter extends BaseAdapter and keeps its own ArrayList of GuildDepotGiftPackage. setData clears it and calls addAll(data) with no null check. getCount, getItem and getItemId read that list, and getItemId returns the position. getView inflates item_guild_depot_gift and reads the package at the position for the icon and name. GameGiftPackageApplyAdapter, GuildMemberListAdapter and NewGameAdapter repeat the same pattern with their own list fields. So I am pulling it into one generic base class over BaseAdapter. It holds a protected items list, a replace method that clears the list and adds the new data only when it isn't null, and the standard count, getItem and position-as-id methods.

For this adapter, the base class is parameterised on GuildDepotGiftPackage. The packages field and the three overrides go away, setData becomes replace(data), and getView reads items.get(position). Reading the field directly is fine because this adapter does not override the items() hook. The one behaviour change is that a null list now shows nothing instead of throwing. setData still does not call notifyDataSetChanged, so the caller keeps that job, and the row id is still the position. The BaseAdapter and ArrayList imports are no longer needed. The constructor's unused byte parameter is unclear, and I am leaving it alone so callers don't change. The other adapters move over at the same time, and NewGameAdapter keeps its own id override based on the circle id.

A test should check that after setData the count and getItem match the given list, that setData(null) gives a count of zero, that getItemId returns the position, and that getView binds the name of the package at that position.